The close-button countdown for the team screen's ad uses the bare number 78096, repeated in the activity, its ad listener and its countdown handler, while local names like flow1 hide their meaning. The code should make the shared message code and the config value obvious, so that a future edit cannot silently break the countdown.

TeamActivity declares a private pageCode of 78096, but TeamAdListener and CloseCountdownHandler both write the literal 78096. The listener sends it to start the countdown. The handler checks msg.what against it and re-sends it every 1000 ms while time is above 1 and mIvclose is not null. Nothing ties the three copies together, so changing one would quietly stop the close button from ever appearing. The name pageCode also says nothing about the number being a handler message. I will replace it with a package-visible static final MSG_CLOSE_COUNTDOWN that keeps the value 78096 and have both helper classes refer to TeamActivity.MSG_CLOSE_COUNTDOWN. The field has to be static, not private, because the listener and handler live in separate classes.

In the AD_AB_TEST parsing, flow1 becomes abTest. The logic stays as it is: flow stays 0 on bad JSON, and the flow != 0 guard still prevents division by zero. ProfitActivity and RecordActivity get the same constant treatment. A test should check that the ad listener's message still drives the handler down to the close button.